The profile-edit dialogs and several other screens wire up their callbacks through classes with unclear names like `d_2` and `f_2`. These are imported from packages that have nothing to do with them, such as `androidx.camera.camera2.interop`. That makes the code hard to read and misleading to maintain. The callbacks should live under the app's own namespace, with names that say what they handle.

Today `EditBirthDialog` takes an `onUpdateCallback` typed as `d_2` from `androidx.camera.camera2.interop`. It also builds its date-picked listener as `d_2(this, 17)`. The same `d_2` is constructed elsewhere with other integer kinds, each time with a different target. One is for the birth dialog from `ClickDispatcher`, one is a tab item-changed callback in `NewMultiSearchActivity`, one is an animation end callback, and one is a message dialog. So it is a dispatcher keyed by an int that serves date, tab and profile callbacks. Its package and name hide that. I am moving it to `app.dispatch` as `DateTabProfileCallbacks`, which describes what it bundles. I am not splitting it into one class per case, because that would mean changing every dispatch site and the int-switch behaviour at once.

This is a pure rename. Each kind value (17 here) and each argument order has to stay exactly as it was. Every file that refers to the old class has to be updated in the same step: `ClickDispatcher`, `ViewClickDispatcher`, and `NewMultiSearchActivity`. Sibling classes (`f_2`, `c`, `a_2`, `m_2`, the media3 `d_2`) get the same treatment, and a stale import anywhere else would break the build. No behaviour should change, so compiling cleanly plus a quick manual check matters most. Picking a birth date should still trigger the update callback, and switching search tabs should still move the pager.